Every view holder constructor in the feed and message lists wraps each findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The project's compile target returns a generic type from findViewById, so these casts are redundant. They clutter the constructors and draw lint warnings. The casts should go, with identical binding behaviour and the same widgets bound to the same fields. That keeps the code readable and the build output free of noise.

In MessageHolder the constructor binds thirteen widgets once, from recipientText through undoText, and casts each findViewById result to the field's declared type. That type is TextView, ImageView, RelativeLayout, LinearLayout or RoundedImageView. Once findViewById is generic, the compiler infers the target type from the assignment, so the cast adds nothing. The other holders, ExpandedViewHolder, MessageViewHolder, MessageViewHolder2 and the detail-row holder with its nested moveToList RecyclerView, follow the same pattern. I am changing them together so the code base stays consistent rather than fixing only this one.

The simplest option is to delete each cast and keep the assignment as it is. I considered view binding or a helper method, but that would be a much larger restructuring than the warnings justify. Deleting the casts leaves each ID mapped to the same field. The runtime behaviour also stays the same: an implicit cast is still inserted at the assignment, so a layout whose widget types don't match the fields still throws ClassCastException at construction. The Javadoc on MessageViewHolder2 describes "the casts", so it needs rewording to talk about the fields instead, with its meaning unchanged.

This only compiles if the compile SDK provides the generic findViewById. I assume it does, but the build config still needs a check. There is no behaviour to test beyond the build itself. A reasonable check is that each holder still inflates against its layout and that every field is non-null after construction.